The tab bar crashes with a ClassCastException whenever the tab layout resource's root is not a LinearLayout. This affects both the regular tabs and the extra "More" overflow tab that appears when there are more than five fragments. The tab strip should keep working no matter which kind of container the tab layout uses, so the layout can be restyled freely.

Right now, in LVASlidingTabLayout, each tab is built by inflating R.layout.tab_layout into mTabStrip and casting the result to LinearLayout. This happens in the loop over numberOfTabIconsToLoad and again for the overflow tab added when LVATabUtilities.fragments.length is greater than 5. If the root of tab_layout becomes another container, such as a RelativeLayout or FrameLayout, the cast fails at runtime. I could force the layout back to a LinearLayout, but that ties the Java code to a layout detail that should be free to change. Casting to ViewGroup is the most general type that still lets me reach the children.

I need to check that the code after each inflation only uses ViewGroup or View methods, such as finding the icon and label children and adding the view to mTabStrip. Any call specific to LinearLayout, like orientation or weight handling through LinearLayout.LayoutParams, would need another look. A test should inflate tabs, including the overflow case with more than five fragments, using a non-LinearLayout root and confirm they render without a crash.